The test `newerServerVersionAsksForTheUpdate` in ServiceTagTest covers three update scenarios: a minor bump, a major bump, and a case with a different installed version. Each scenario repeats the same block of resetting the dialog shadow, setting the server version, resetting Tags, reading the service tag, waiting for the dialog and fetching it. The repetition makes the test long, hides what actually differs between cases, and lets the first case skip the resets the later cases do. I want the test to read as three short, clearly distinct cases that each start from a clean state, with the behaviour it checks unchanged.

Right now the test walks through three rounds. In each round it sets a server app version with `serverAppVersion`, reads `Tags.serviceTag("PAGE-0001")`, waits via `Tags.await` until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, then inspects the dialog's negative button visibility and, in the first two rounds, clicks a button. The second and third rounds do `ShadowAlertDialog.reset()` and `Tags.reset()` first; the first round doesn't. So the setup sequence is duplicated almost verbatim, and the first case is the odd one out.

I'll pull that sequence into a static helper in the test class that takes the version string and returns the `AlertDialog`. It always resets the alert-dialog shadow, sets the server version, resets Tags, reads the tag, awaits and returns the latest dialog. Doing both resets every time means the first case now gets them too. That should be harmless: with nothing shown yet, resetting the shadow just clears it, and resetting Tags before the first read ought to be a no-op. Whether `Tags.reset()` has side effects at the start of a test still needs a look, but the later rounds already call it. The order matters. The shadow reset has to come before the read, otherwise the await could see a stale dialog from an earlier round and return immediately.

I thought about a JUnit parameterized test for the three versions instead. But the rounds don't have the same shape. The minor case clicks negative and expects the event URL. The major case clicks positive and expects the market URL. The third case changes the installed package's `versionName` to "1.0.10" first, and that mutation must happen before the helper runs. A helper that returns the dialog keeps those differences visible inline without forcing them into a shared shape.

Nothing outside this test needs to change. The assertions stay as they are. Negative is VISIBLE for "1.0.1" and the event URL follows. Negative is GONE for "2.0.0" and the market URL for com.priralio.smarttag follows. Negative is GONE for "1.1.0" against installed "1.0.10". I'll keep the installed-version mutation ahead of the third helper call.